The app's top-level data-binding mapper doesn't know about the reader module's layout. Inflating reader_fragment through data binding therefore finds no binding. The news module's mapper has also moved to a new package. The aggregate mapper needs to pick up both so every module's layouts resolve.

Today collectDependencies in ViewBinderMapper returns three mappers: DataBinderMapperImpl, BindingMapper, and app.layout.databinding.sdk.AdApi.AdFactory. The news module's bindings no longer import from the old AdApi packages. They now take LockModel and TabModel from app.feature.ads.ui.viewmodel, and BR from com.valmelor.newsbd. That BR's comment names app.layout.databinding.AdFactory as the news mapper, so the fully qualified reference here has to follow it. The new reader module ships com.dratazo.reader.DataBinderMapperImpl, which maps reader_fragment, but nothing collects it.

I'll point the existing entry at the relocated class and append the reader mapper. That makes four entries, so the ArrayList capacity and its comment go to 4. I need the fully qualified name for the reader mapper because it shares the simple name DataBinderMapperImpl with the first entry, and an import would clash. Something still needs to check that the old sdk.AdApi.AdFactory is actually gone everywhere. A test should inflate reader_fragment through DataBindingUtil and assert that it gets a ReaderFragmentBindingImpl. It should also check that the news layouts still bind.